The journal tests can only read a frame as a list of separate draw calls. The mod draws each string twice, once as an undertone and once in colour, and draws spaced lettering one glyph at a time. Tests need the frame's visible text as one readable string so they can assert on phrases like "BEGINNINGSSmall slime".

Today the test helper for the client game exposes `frame()`, which returns the strings drawn in one frame as a `List<String>`. Every label shows up twice in that list because of the undertone-then-colour drawing, and spaced headings arrive as single glyphs. Matching a phrase against that list means stitching it back together by hand in every test. I want one helper that joins the frame into a single string. It should drop the second copy when the same string is drawn twice in a row, then concatenate everything with no separators, so spaced glyphs rebuild the word.

The dedupe only compares neighbours and skips one copy. A string legitimately repeated three times in a row would come out as two copies, which is fine for matching with contains. Two distinct draws that happen to be equal and adjacent would collapse, and I accept that too. Joining without separators means adjacent labels run together, and the journal tests already expect exactly that, for example "Slime TrailMain Story · In progress". Tests should pin this joined form, including the zoom percentage read back after scrolling.